The grid's layout animation miscounts rows when the last row is only partly filled, for example 10 children in 3 columns. The earliest children then get row numbers below zero, so their animation delays come out wrong. Every child should get a row from zero upward.

Right now rowsCount is count / columnsCount, and integer division drops the remainder, so 10 children in 3 columns give 3 rows. Rows are counted back from the last child, as rowsCount - 1 - invertedIndex / columnsCount. For index 0 the inverted index is 9, so the row becomes 3 - 1 - 3 = -1. Any count that is not a multiple of columnsCount pushes the first few children into a negative row. With fewer children than columns, rowsCount is 0 and every row is negative. The fix is to round up in integer arithmetic, (count + columnsCount - 1) / columnsCount. I prefer that to a floating-point ceiling, which would add casts for no gain.

With 10 and 3 this gives 4 rows. Index 9 lands on row 3, column 2, and index 0 on row 0, column 2, because the first row is the partial one. Counts that divide evenly keep the same row count as before. A count below columnsCount now gives one row. Both rely on columnsCount being positive. The comment's worked example changes to say row 3. A test should check rowsCount and the rows of the first and last child for 10 children in 3 columns, plus an even count and a count smaller than the column count. Anything that derives delays from rowsCount probably needs a look too.